FirmwareFragment no longer builds. It still imports CameraSettings from the old settings package, and it calls MyApplication.post for UI-thread work. Other classes now use a different package for CameraSettings and a different helper name for this. The fragment should compile again against the current camera-settings and application APIs, and the firmware list should keep updating on the UI thread as it does today.

FirmwareFragment imports com.zenlavik.fnmulticam.settings.CameraSettings. When a firmware entry is fetched, it checks that firmwareInfo is not null, adds it to firmwareList, and then hands a Runnable to MyApplication.post so the UI is touched on the main thread. Nearby classes now post UI work with MyApplication.runOnUiThread, for example ConnectionAdapter in place of post and RemoteCameraHandler in place of runOnMain. That suggests this helper has been renamed on MyApplication. I still need to confirm that post is gone and that CameraSettings now lives in fnmulticam.media.

The fix is two mechanical edits. I point the import at the media package, and I call runOnUiThread where post was used. I won't add a local Handler, because the other callers already use the shared helper. The Runnable body should stay as it is. I also need to check whether this file uses anything else that was renamed in the same sweep, such as settingMap, supportedValues or isOnline. A test only needs to confirm that the class compiles and that fetched firmware entries still reach the list on the UI thread.